The KOL campaign card no longer fits the product model, listener interface, listing parameters and carousel pager it is built on. It still reads the old stock field, passes the old argument names to the click listener, uses the old listing-query parameter and image field, and reports image taps through the old callback. It also treats the carousel's raw page index as an image index. On a cycling pager that can open the full-screen preview on the wrong image. The card should build again, keep its current behaviour, open the preview on the image being shown, and return to the same page when it is rebound.

Right now `KOLCard` chooses between the product detail page and a brand listing by testing `productSummary.stockQuantity > 0`. It reports the choice through `onItemClick(name, product, ctaType, index)`. It builds `ProductListingParameter(searchQuery = …)`, wraps each image as `KOLImage(image = …)` and calls `onImagePreview` when an image is tapped. Those model and listener members have been renamed to `quantity` (now nullable), `type`/`position`, `dataSource`, `url` and `onProductClick`, so each call site has to follow. I treat a null `quantity` as 0. That keeps the rule that any stock above zero opens the PDP and anything else opens the PLP.

The pager needs more care. `CarouselViewPager` is a wrapper, and on a cycling adapter its inner `viewPager` position is one ahead of the item index. `realCurrentItem` already maps the inner position back to the item index. So the preview's `initPosition` should come from `realCurrentItem`, because the preview lists `item.images` without the extra cycling page. The value stored in `item.position` is there only to restore this same pager on rebind. I save it as the raw `viewPager.currentItem` and restore it with `viewPager.setCurrentItem(it, false)`, so one coordinate system is used both ways.

The carousel is also gaining its own `setCurrentItem(index, …)`, which adds one when the pager cycles. I don't use it here, because it expects an item index, and feeding it the raw saved position would shift the page on every rebind. I attach the adapter through `viewPager.adapter` as well, to match. The carousel's `adapter` setter also updates the indicator count, which this path skips. I still need to check whether this card's layout has an indicator that depends on that. The edge cases are an empty image list, a single image where the pager may not cycle, and a saved position from an earlier list that had more images.

Elsewhere, the listener implementations have to use the new names, and analytics that read `ctaType`/`index` need updating. A test should pin three things. A null or zero `quantity` routes to the listing with the brand filter, and a positive one routes to the PDP. On a cycling pager, tapping the first image opens the preview at 0. After a rebind, the pager shows the page that was previewed, with no scroll animation.